The scene card's popup menu code is being reorganised, and this delegate still imports the old menu data and item types and passes them to SceneMenuPopupWindow under the old parameter name. It needs to build the menu with the reworked popup and types, and the menu must show and behave exactly as it does now.

Right now the delegate imports SceneOperateData and SceneOperateItem from the unnamed package. It builds a SceneMenuPopupWindow with activity, sceneId, operateData = SceneOperateData(callbackSet) and the anchor view, then calls showAt(Gravity.START, yOff). The menu types are now SceneMenuItem and SceneMenuData, and the popup probably takes a menuData argument in place of operateData. As written, this file won't compile against them. I could rename every use of SceneOperateData and SceneOperateItem in the interface. It is simpler to import the new types under the old names with import aliases, so the bodies stay as they are and only the named argument changes.

SceneMenuData takes a LinkedHashMap keyed by SceneMenuItem, so callbackSet must have that type. The LinkedHashMap keeps entry order, and that order is the menu's display order. I still need to check where callbackSet is built to confirm it matches. A test should check that the popup lists EDIT_SCENE_DETAIL, DELAY_EXECUTION and CANCEL_DELAYED_EXECUTION in insertion order, and that each entry calls its callback with the right sceneId.